Saving an edited image to the device misbehaves when the write fails. If compressing or flushing the JPEG throws, the output stream is left open. The media scanner is still asked to index a file that was never written properly. The user gets no feedback at all, so from their point of view the save just silently does nothing. When the write fails, the stream should still be released, nothing should be scanned, and the user should be told the save did not work.

Today SaveImageToDevice opens a FileOutputStream wrapped in a BufferedOutputStream and compresses resultBitmap as JPEG at quality 100. It then flushes and closes, all inside a try that catches IOException. If compress or flush throws, close is skipped and the stream leaks. The catch sets path to null and prints the stack trace, but MediaScannerConnection.scanFile runs unconditionally after the try. The share launch is already guarded by path?.let and dispatched on Dispatchers.Main.

I'll wrap the buffered stream in Kotlin's use so it closes on both success and failure. I'll move the scanFile call inside the existing path?.let, so scanning and sharing share one success condition rather than adding a second null check. For feedback, the catch launches a short Toast on Dispatchers.Main, mirroring how the share screen is already started. This code probably runs off the main thread, and a Toast from a background thread would fail. The message text is "Something error. Please try again later"; its wording could be improved later.

One edge: the catch only handles IOException. Other exceptions from compress still escape, but use will still close the stream. A test should force the write to throw and then check four things: the stream is closed, scanFile is not called, the share launcher does not start, and a toast is posted. The success path should still scan and share.